CircleImageView is full of bare magic numbers. The default border colour is written as -16777216. The styled attributes are read by hard-coded indices 0 to 3, and a comment warns that these must stay in step with the attribute declaration order. The shadow path calls setLayerType with a raw 1. The code works, but it is fragile and hard to read. Reordering or adding an attribute silently reads the wrong values. The code should name what it means, so that reviewers can check it and attribute changes cannot break it unnoticed.

Today the constructor pulls border width, border colour, border overlay and show-shadow out of the TypedArray using literal positions 2, 0, 1 and 3. A comment admits these depend on the ordering of the CircleImageView styleable. If anyone adds an attribute or changes the declaration, getColor could read a dimension or getBoolean could read the wrong flag, with no compile-time warning. The numbers also hide intent. -16777216 is black only if you do the arithmetic, and setLayerType(1, …) means software rendering only if you remember the constant table.

The fix is to let the platform and the generated resources carry the meaning. For the attributes I use the generated R.styleable.CircleImageView_civ_border_width, _civ_border_color, _civ_border_overlay and _civ_show_shadow indices. These always match whatever order the styleable is built in, so the warning comment becomes obsolete and I drop it. The border colour default becomes Color.BLACK, which needs the android.graphics.Color import. The parent's layer type becomes LAYER_TYPE_SOFTWARE, which is inherited from View, so no import is needed. I could keep the literals with better comments, but that keeps the ordering hazard. Named constants remove it.

Behaviour should not change. The defaults passed to getDimensionPixelSize, getColor and getBoolean stay the same. The javadoc still describes opaque black. The shadow branch still shrinks both radii by 5f and applies a shadow layer with the black colour resource. The only real risk is the attribute names. I need to confirm that the styleable declares exactly those four civ_ names, otherwise the build fails. That failure is loud, which is the point.

The same cleanup applies elsewhere. ExpandedBottomSheetDialog sets the sheet height to a bare -1 and should use ViewGroup.LayoutParams.MATCH_PARENT. Other files probably need a similar look. For testing, a view inflated from XML that sets each civ attribute to a distinct value should show each field picking up the right one. With no attributes set, borderColor should be Color.BLACK and the flags false.